Tapping the group introduction in the guest view of a check-in ("打卡") group should pop up the full description in a readable 14-size message. Right now the screen calls a dialog API and density helper that the DialogX version and utility class the project uses do not provide in that form. The activity and its siblings in the group screens need to be brought in line with the current dialog library and helper naming. The goal is that they build again and keep showing the intro text with the same padding and font size.

DakaGroupGuestActivity currently imports CustomDialog from the DialogX package and, in onIntroClick, calls CustomDialog.show with the title "群介绍" and the description plus six trailing newlines, then chains setMessageStyle with a TextInfo built through setTextSize(14). It also measures dp values through DensityUtil.dp2px in three places: the 20dp thresholds in the AppBarLayout offset listener that switch between expanded and collapsed styling, the 100dp footer spacer, and the 20dp item spacing. These names do not match the DialogX API in use, where TextInfo exposes setFontSize. They probably do not match the density helper either, since the sibling discuss-group screens already call DensityUtil.dpToPx.

The fix is to show the intro in a BottomDialog.show with the same title and padded text. Its message styling goes through setMessageTextInfo with TextInfo.setFontSize(14), and every dp2px call becomes dpToPx with the same arguments. I could try to keep CustomDialog, but in DialogX that class hosts a custom layout rather than a title-plus-message pair. BottomDialog matches what the discuss-group screens are moving to, so the group screens present intros and notices consistently.

The offset logic itself stays as it is: the expanded check is still i between 0 and 20dp inclusive, and collapsed is still abs(i) at or above the total scroll range minus 20dp. Only the conversion helper's name changes. I assume dpToPx takes a context and a number and returns an int the same way dp2px did, which the footer LayoutParams and the SpacingItemDecoration constructor need. The signature still needs a look. The six trailing newlines stay, so the bottom sheet keeps its empty space under the text.

The same change has to land in DakaGroupMemActivity's notice dialog and offset listener, DiscussGroupGuestActivity's introduction dialog, and DiscussGroupInfoActivity and DiscussGroupMemActivity. Those last two also need their oddly named status-bar, dialog and response calls swapped for the readable library methods, and other callers of dp2px probably need a check too. A test should pin down that tapping the intro opens a bottom dialog titled "群介绍" whose message holds the description at font size 14. It should also pin down that the app bar toggles the back icon and title color at the 20dp boundaries.